Several click handlers run parameterised SELECT lookups through the database's execSQL call, which is documented as not meant for queries that return rows, so these lookups may fail or misbehave depending on the platform. They should run through the proper query path, with anything opened released before the database and helper close.

In this listener, each of two branches opens a SecondSchemaHelper, takes the writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String array. The database and helper are then closed in a finally block. execSQL is documented for statements that return no data, so using it for a SELECT is the root problem. The same pattern probably exists in ActionClickListener, ActionClickListener5, ActionClickListener7, NavigationClickListener and other listeners, so I plan to fix them all the same way.

The simplest fix is rawQuery, which takes the same SQL and String[] arguments. It returns a Cursor, and I close that Cursor right away inside the try block. That way the Cursor is released before the finally block closes the database and then the helper, and nothing leaks. No caller reads any rows, so I don't need to iterate or keep the result.

One edge case needs care. rawQuery prepares the statement, but it probably only steps through rows when the Cursor is first accessed. So an error such as a missing table should still surface while the statement is prepared, while row-level work may never happen. I'll leave the existing try/finally order as it is.

A test should check three things for each handler branch:
- the lookup runs through the query path,
- the Cursor gets closed,
- the database and helper still close afterwards, including when the lookup throws.